Several test classes open the world and stop the ticker with their own copies of the same setup steps. BattleTest does this in its class setup too. The duplicated setup should live once in the shared test harness so the tests stay in step and are easier to change.

BattleTest's class setup opens the main menu, selects the first item, and presses FIRE. It then waits until game.state is 300 and game.mode is 401, clears canvas.ticker.running, and joins the ticker thread. ScriptRulesTest has the same lines word for word. GameMenuTest, WorldTest and ScriptsTest repeat the "get into the world" part, and some of them also copy hold, marker and runs.

I am moving that setup into GameHarness as two static helpers. inTheWorld starts a new game only when state is not already 300 and then waits for walking. stopTheTickerInTheWorld calls inTheWorld and then halts and joins the ticker. BattleTest keeps a @BeforeClass method, renamed so it does not share the harness helper's name, and it only delegates to stopTheTickerInTheWorld. The Canvas import is no longer needed.

One behaviour differs. The old setup always went through the main menu. The helper skips the menu when a game is already running, which should be fine because the wait still requires mode 401. The battle tests should pass unchanged with the ticker still stopped.